When several views overlap, the calculated visible area comes out wrong. After the first overlap is found, later intersections check against a shrunken rectangle rather than the full view bounds. Each overlapping rect should be tested at full size against every already-visible piece.

Right now the loop over viewVisibleRects calls visibleRect.intersect(alreadyVisibleRect) directly on the element from the list. The comment already says that intersect() clips its receiver in place. So after the first alreadyVisibleRect in tempRects overlaps, visibleRect has shrunk to that overlap. Every later iteration of the inner loop then tests and cuts against the shrunken rect, not the real covering bounds, and pieces that should be split are missed or cut wrong. The element inside viewVisibleRects is also mutated, which probably corrupts it for any later use of that list.

The fix is to rename the outer loop variable to coveringRect and build a fresh Rect(coveringRect) on each inner iteration. Then intersect() still clips a working copy, which the split logic after it relies on, while the original stays whole. Using Rect.intersects() instead would avoid the mutation, but the splitting code needs the clipped overlap, so a copy is the cleaner choice. It costs one allocation per pair, which is fine for small lists. A test should cover a covering rect that overlaps two or more existing pieces and check that every piece is split correctly, and that viewVisibleRects is left unchanged.